On the update-standard screen, tapping two rows in quick succession can make the park standard level options load into the wrong picker. Each server reply should fill the list for the row that requested it, even if the user taps another row first.

In loadEnvironmental, the request is sent and the getData callback switches on the activity field showType to decide which list to clear and refill. That field is read when the reply arrives, not when the request was made. If a second row is tapped before the first reply returns, showType has already changed, so both replies fall into the same case. The last-tapped row's list gets filled twice and the first row's list never gets its data.

The smallest fix is to copy showType into a final local when loadEnvironmental is called and switch on that local inside the callback. The anonymous class captures the value at request time. I could pass the type in as a parameter instead, but that means touching every caller. The local keeps the signature the same. The case bodies still clear and refill their lists, so that behaviour stays. Tapping the same row twice still fills that list twice. A test should fire two requests with different showType values, deliver the replies in reverse order, and check that each reply lands in its own list.